The curtain image runnable, like several other listeners, reads each activity's companion through a lowercase `companion` static field. These references need to go through the conventional `Companion` accessor so that every caller agrees with how the activities expose their companions and the code compiles consistently.

Today, in both the mode 0 branch for DeviceCurtain2Activity and the mode 1 branch for DeviceDreamCurtainActivity, CurtainImageRunnable assigns a local of type `X.Companion` from a static field spelled `companion`. The related listeners use the same pattern: DeviceToiletActivity, DeviceLockUserMagActivity, and the multi-control activities read `companion`, DeviceLightCw2Activity reads a `Launcher` via `launcher`, and SocketManager's CommandSender is obtained through `INSTANCE`. Those spellings no longer match how the activities and SocketManager expose these objects, which is probably why the references are being unified on `Companion` (and `SocketManager.CommandSender`). In this file the fix is only the accessor name on the two lines. The progress-to-image bucket logic around them stays as it is.

I could try to add `companion` aliases on the activities. That would keep two names for the same object, though, and the other listeners are all moving to `Companion` anyway. The remaining unshown callers still need a check for the old spellings. A build that compiles and a check that progress still maps to the same curtain images cover this.